An SMS to all parents whose text contains an apostrophe, such as "Parents' meeting on Friday at 10", should still reach every parent and appear unchanged in the SMS report. The current test uses only plain text, so quote handling is never exercised.

Today `a21SmsToAllParentsShowsInTheReport` sends "School reopens on 1 June" through `smsAll`. It expects "SMS sent to 7 recipients" and then checks that `report(TODAY, TODAY)` returns 7 rows, one per parent. Eight students share seven parents, and every row must carry the message between pipes. None of that text contains a quote character. Any place where the message is quoted on its way into storage or back out, probably somewhere in the sending or report code, would pass unnoticed even if a single apostrophe breaks it. The exact path still needs a look.

I'm keeping the test's structure and only swapping the message for one with an apostrophe, "Parents' meeting on Friday at 10". The row check matches on "|Parents' meeting on Friday at 10|", so it pins the stored text exactly. A doubled or escaped quote, a cut-off message, or a failed send that drops rows would each fail either the count of 7 or the substring check. The recipient count and the names Ravi Kumar and Manju Gowda stay as they are. The change under test is only the message text.